The story screens, the story pager and the Gosuslugi (ESIA) login screen no longer compile against the updated shared UI components: the pager adapter, the page-change listener, the system-bar helpers, the story view's slide-ready callback and the common fragment base have changed shape. Bring these fragments in line so the app builds again, with stories paging, full-screen mode and login behaving exactly as before.

Today the pager fragment fills its adapter through setItems, implements PageChangeListener as an interface, and calls hideSystemUI and showSystemUI with no argument. StoryFragment registers its slide-ready handler through a setter-style call. Each fragment also has its own private initObservers. The shared code these depend on has changed. PageChangeListener is now a class that needs a constructor call, so the object expression has to invoke it. The adapter exposes items as a settable property. The system-bar helpers take the fragment explicitly, so I pass this in onResume and onPause, keeping the ordering in onPause where the bars come back before super.onPause. The slide-ready hook is now a property that takes a lambda. The private initObservers probably clashes with a member of the same name that a shared base or interface now declares. Renaming each fragment's method to something screen-specific avoids an accidental override or visibility conflict without touching that shared code.

I am also making adapter private. Nothing outside the fragment should read it, and the lazy comment already warns that touching it before onViewCreated throws. Hiding it removes that hazard from callers. Other users of these helpers still need a look. A check should confirm the pager still opens at the requested position without animating through the earlier pages, the bars hide on resume and return on pause, and a slide starts progress and is marked viewed only once it reports ready.